The game goes wrong in several ways as it runs. Picking up a coin counts as killing a monster, so a level can end before its own monsters are all dealt with. More monsters can start in one frame than the level has left. The game cannot move on from level 7 to level 8. Entering the code screen does not restart its frame timing, and mouse clicks can clash with the running game. Levels should count only their own monsters, spawn exactly their quota, and keep going past level 7.

Kills come down in the deactivate path, where every finished object runs mon_killcd--. Coins are started from the head, though, and never come out of mon_cd. So each coin kill eats one of the level's kill count. I'll count down only when l_type is below l_autonum, which is the range the spawn loop draws from. In the spawn loop, mon_cd>0 is checked once, before the for loop. If several slots come due in the same frame, each one spawns and decrements, and mon_cd can go below zero. Checking mon_cd>0 again inside the per-slot condition stops that without changing the loop's shape.

The head's wait is 81-level*10, then halved. At level 8 that is 1/2=0, and the spawn test's modulo by l_wait[0] would then divide by zero, which is probably what stops level 8. Clamping it to 1 keeps the "twice as often" rule everywhere else. Other slots at higher levels may need a look too. The m_showcode mode should reset framecount the same way m_level does, so I'll let it fall through to that case. ThisMouseDown becomes synchronized, probably so a click cannot change state while a frame is being computed. That matters more now that Pulser moves to wait/notifyAll instead of thread suspend and resume.

A test should shoot a coin and check that the score goes up by 100 while mon_killcd stays at 11. With mon_cd at 1 and every wait set to 1, one frame should leave mon_cd at exactly 0. Starting from level 7 with no kills left, the game should reach level 8, stay in m_game, and bring mon_cd below 25, which shows monsters really spawn there.